When the user answers a permission prompt, the result handler runs the permission check once for every known permission code, not just for the code that was answered. One answer should be evaluated exactly once, and only for its own request, before moving on to the next permission.

Right now onRequestPermissionsResult loops over PERMISSION_CODES and calls PermissionManager.onRequestPermissionsResult for each entry, passing PERMISSION_CODES[i] as the expected code. Only afterwards does it check whether requestCode matches that entry and, if so, calls checkPermissions(i + 1). The manager therefore runs for codes that have nothing to do with this response. Whether permissionGranted can fire wrongly depends on how the manager compares its arguments, which still needs a look. Any work it does on an unmatched code, such as feedback on denial, probably happens several times for a single answer.

I will put the match on requestCode first and do everything inside that branch. The manager is then called once, with requestCode as the expected code, and permissionGranted runs before checkPermissions(i + 1), in the same order as today. A test should send one result and check that the manager and permissionGranted each run once, only for the matching code, and that the chain moves to the next index. It should also cover a denied result and a request code that matches no entry.